When I stop one employee of a running time record from the booking screen, the record split off for that employee comes out wrong. It is missing the wage rate that was picked for the job. The booking state also does not reliably carry over once I go back to the main screen. Each stopped employee's record should keep the job's wage rate and details.

In Booking, stopping an employee builds newTimeRec from currentTimeRecord. It copies voucherCaption, placeLatLng and place, but none of the wage-rate fields. So the stopped employee's record loses wagerate, wagerateNumber and wagerateClassification. AddTimeRecord then writes currentTimeRecord back into the stored list when its id is found there. Nothing else persists the current and last record at that point. So the main screen probably comes back with stale state for the running record.

I'll copy the three wage-rate fields next to the others. In the same try block, right after AddTimeRecord, I'll call SaveCurrentTimeRecord and SaveLastRecord. Folding those saves into AddTimeRecord would be tidier, but it would change behaviour for every other caller. Cloning the whole record is riskier too, since id, key and times must differ. A test should pick a wage rate, pick both employees and stop the first one. It then goes back and stops recording. It should assert that stored record 1 is hmeier with today's carryoutdate, wagerate "Helfer" and number "20", and that record 2 is eschulz. The carryoutdate check also needs the month-off-by-one fixed in TimeRecordingViewController.